The analog data detail report screen no longer fits the shared base report activity that all detail reports extend. Its overrides and its calls into the base use names the base does not define: hooks for reading intent extras, fetching data, the report type label, the subtitle, the toolbar title, the table's corner header and table creation, plus the view model and adapter references. Other detail reports are being aligned the same way. The screen should build against the base, show the same titles and headers, and load, clear and refill its table and cards exactly as before.

Right now this activity overrides `loadData` to read the "AnalogDataSummaryData" extra, which sets vehicle, port and period only when the item is present, and then calls `observeData`. It overrides `refreshData` to fire the request through `viewModel.loadAnalogDetail`, hide progress, and clear `tableAdapter` and `filterableAdapter`. The observer watches `viewModel.analogDetailData`. Success appends to the table and replaces the cards. The titles come from `getShortTitle`, `getSubtitle` and `getUpperTitle`, the corner label from `getHeaderTitle`, and the table from `createTable`. None of these names match what `ReportActivity2` expects now. The sibling detail screens (SMS/email, violation, digital port) are being moved onto one vocabulary, so this class can't stay on its own names.

The fix is to rename rather than add adapter methods that forward to the base. Extra reading becomes `readIntentExtras`. Fetching takes the name `loadData`, which until now meant extra reading, so I have to watch this swap closely. Titles become `getReportType`, `getReportSubtitle` and `getToolbarTitle`, the corner label `getCornerText`, and table creation `createTableAdapter`. The adapters become `reportAdapter` and `cardAdapter`. The view model is reached as `mBaseReportViewModel`, through `getAnalogDetail` for the request and `getAnalogDataDetail()` for the LiveData, matching how the violation screen reaches its data. `getReportId` "1397", `getDetailReportId` "1398", `getReportTitle`, `getScreenName`, `createAdapter` and `buildTitleItems` keep their names and values.

The order of calls has to hold. The base probably calls `readIntentExtras` before `loadData`, and I still need to confirm that. If it doesn't, the first request would go out with the default vehicle, port and period. `observeData` must still be registered once, from the extras hook, so a reload doesn't stack observers. Clearing both adapters right after the request stays as it is. `addData` appends, so without that clear a reload would double the table rows. The comment in the observer still names `refreshData` as where the clear happens. That is stale after the rename and probably needs updating to `loadData`. The other subclasses of `ReportActivity2` also need a look, so that every one overrides the new names.

Since each hook is an `override`, the compiler catches any name the base doesn't declare. That is the main safeguard. A test should check three things: extras are applied before the first fetch, a second load leaves exactly one set of rows in the table and the cards, and the toolbar title, subtitle and corner header show the vehicle number and the AI port label as before.